Several shared classes have moved out of the old `tdf.zmsoft` packages into `tdf.elnolin` packages: the template constants, the name-item bean, navigation utilities, the dialog utilities and the switch and text item widgets. This activity still imports them from the old locations, so it no longer compiles against the current libraries. It needs to resolve them from where they now live.

This activity pulls `TDFTemplateConstants`, `TDFINameItem`, `NavigationUtils`, `TDFDialogUtils`, `TDFSwitchBtn` and `TDFTextView` from `tdf.zmsoft.*` packages. Those types now sit under the matching `tdf.elnolin.*` paths, so the stale imports break the build. The other files I'm updating mostly follow the same pattern, but `LogUtils` moves to `phone.rest.elnolin.tdfutilsmodule` and `TDFRouter` moves from `phone.rest.elnolin` back to `phone.rest.zmsoft`. Only the package prefix changes; the class names stay the same. So I'll repoint these six imports and leave the class body alone.

I shouldn't rewrite every `tdf.zmsoft` import on reflex. `TDFSinglePicker` and the listener interfaces `TDFIWidgetCallBack`, `TDFIWidgetClickListener` and `TDFOnControlListener` are still imported from `tdf.zmsoft.widget...`. The listener files themselves still declare `package tdf.zmsoft.widget.base.listener`. Those imports must stay as they are. `TDFIWidgetCallBack` now takes `tdf.elnolin.corebean.TDFINameItem`, so this class's callback overrides need the new `TDFINameItem` import to keep matching their signatures. No new test is needed. What matters is that the module compiles and that the callbacks and dialogs in this activity still run as they did before.